The voice-input touch listener still depends on leftover Kotlin plumbing. It reads an unused `delegatedProperties` array on every touch and uses an oddly named, compiler-style callback class for the microphone permission result. The listener should be plain, readable Java with unchanged press-to-talk and permission behaviour.

Right now `onTouch` begins by copying `HomeTabDictionaryFragment.delegatedProperties` into a local `KProperty[]` that nothing ever reads. That is the only reason the file imports `kotlin.reflect.KProperty`. The flow after it is untouched by this cleanup: read the action, branch on DOWN (0), and ask for RECORD_AUDIO with request code 1001. The permission callback is an instance of `HomeTabDictionaryFragment$startVoiceInput$1$1`, a name that is unclear and hard to follow. I can drop the dead local and the import outright, since the array is never used afterwards.

For the callback, I'll use a properly named class, `StartVoiceInputCallback`, built with the same `owner` argument. I'm not inlining an anonymous class, because a named class keeps the listener short and makes the class easy to find. That new class has to exist in another file. Its body should match whatever the old callback did when the permission result comes back. Other references to the old class or to `delegatedProperties` probably also need a look. A test should confirm that DOWN still triggers the permission request with code 1001 and that the callback starts voice input once the permission is granted.